Dependency injection for NamesListFragment, and the other contributed activities, fragments and the alarm receiver, does not work. Each contributor module puts a factory into the injector map without a class key, and the nested Builder is not marked as the subcomponent builder. The wiring should resolve so these classes can be injected at runtime.

Right now the contributor module for NamesListFragment binds NamesListFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. It gives no map key. Dagger needs a key for every @IntoMap contribution, so the entry cannot be placed in the map that dispatching injection looks up by class. The nested Builder extends AndroidInjector.Builder<NamesListFragment> but carries no @Subcomponent.Builder. Without that annotation Dagger does not see it as the way to create the subcomponent, so the @Binds source cannot be provided.

The fix is to add @ClassKey(NamesListFragment.class) and to annotate the Builder. A class key is the right choice because dispatching injectors look up their factory by the concrete class. The same two omissions appear in every contributor module: the other activities and fragments, and OnAlarmReceiver under the BroadcastReceiver map. So each one gets the matching fix. A test should check that NamesListFragment, and probably each of the others, gets its dependencies injected and resolves to the right factory.